HTTP/2 streams can't yet be handed to the rest of the proxy the way HTTP/1 connections are. There is no output side, and a stream to the remote can't act as a remote connection. The input-stream class is also tied to base types and hooks with meaningless names. I want HTTP/2 stream input to fit the proxy's shared HTTP stream and connection types under readable names, so streams can be proxied and tested end to end.

Today the HTTP/2 input stream extends a base input class called outa and holds a connection of type bDfH. It implements two hooks with unclear names. twLa() is empty. DdNM(boolean) returns HttpFields: when the queue is empty and the stream is closed, it calls throwIfReset() and then throws EOFException. These look like the base class's "begin reading" and "read headers" hooks. I'm giving the shared base type the name HttpInputStream, the connection type the name Connection, and the hooks the names beginRead and readHeaders. The new output stream, the remote-connection wrapper and the test all build on these names, so this class has to follow them. Adding a shim that keeps the old names would leave two vocabularies side by side, so I'm not doing that.

The main risk is silent breakage. These methods carry no @Override annotation. If the base class's method names and this class's names don't both change, this class stops overriding, and the base behaviour runs instead with no compile error. I need to check every override and caller of the old names across the project. Nothing else here should change: beginRead stays a no-op, and readHeaders keeps the reset-then-EOF order. A test should drive a client over a CONNECT tunnel to a local HTTP/2 server. It should cover a pushed response and a large POST body echoed back within the proxy's flow-control windows, and it should check that each stream ends.